Rotating the device or otherwise recreating the leaderboards screen stacks a second copy of the main leaderboard fragment on top of the one the system restores. This causes duplicate or overlapping content and wasted work. The screen should show exactly one main leaderboard fragment after any recreation.

Right now `LeaderboardsActivity.onCreate` always builds a `LeaderboardMainFragment` through `FragmentBuilder` and adds it to `android.R.id.content`. When the activity is recreated after a configuration change or process death, the fragment manager already restores the previously added fragment from saved state. The unconditional add then puts a fresh instance on top of it. The fix is the standard Android idiom: add the fragment only when `savedInstanceState` is null, meaning a true first launch, and let the framework restore it otherwise.

I prefer this to switching to a replace call. Replace would still throw away the restored fragment's state on every rotation. The action bar setup that follows stays unconditional, because it has to run on every creation. A test should recreate the activity and assert that exactly one `LeaderboardMainFragment` is attached to the content container.